Several fragments and activities in the app store a value in a throwaway local variable only to pass it along or return it on the next line. Examples are a producer handed straight to a lazy delegate, a binding's root view returned from onCreateView, and a RecyclerView that only gets an adapter set. These locals add noise and need widget imports that nothing else uses. The goal is to tidy them up with no change in behaviour.

In SettingsNotificationsFragment the constructor builds an OwnerProducer into a local ownerProducer and passes it straight to LazyKt.lazy. Later, setup reads topicList from the binding into a RecyclerView local just to call setAdapter. Neither local is reused, so I'm inlining both. That makes the androidx.recyclerview.widget.RecyclerView import unused, so it goes too. LinearLayoutManager is still constructed here, so its import stays. I'm keeping lazyDelegate as a variable, because it is passed three times, to ViewModelStoreFactory, ViewModelFactory and ViewModelCreationFactory. Inlining the lazy call would create three separate delegates and break the shared owner. The same rule applies everywhere: a value used more than once keeps its local, like recyclerView in AuthorDetailFragment.

The same cleanup applies across DebugSettingsFragment, SettingsOverviewFragment, AuthorOverviewFragment, TermsAndConditionsFragment, FragmentWrapperActivity and AuthorDetailFragment. Each has the same construct-then-pass or read-then-return locals, and dropping them frees imports like RelativeLayout, LinearLayout, ViewAnimator, EpoxyRecyclerView and FragmentManager. In AuthorDetailFragment EpoxyRecyclerView is still used, so its import must stay. Evaluation order does not change, since each getBinding() call simply moves into the argument position. No new tests are needed. The existing fragment tests should confirm that views inflate, the topic adapter attaches, and view models resolve exactly as before, and the project needs a compile check for stray or missing imports.